The blend-intensity key-frame panel in the PIP settings screen no longer fits the key-frame fragment's setter API. Its seek callback and key-frame map are passed through setter names that need to change to the ones other screens now use. Without this the panel is not wired consistently with the other key-frame screens.

When the blend-intensity panel opens, PIPSettingFragment builds a KeyFrameSetFragment starting from the seek bar's current progress. It then registers itself as the independent seek callback and hands over the sticker's blendIntensityKeyFrame.mapKeyFrameDatas through setKeyFrameDatas. The key-frame fragments are being moved to common setter names. PipMaskFragment, for example, now registers through setSeekCallback. So this call site has to use setSeekCallback and setKeyFrameMap, or it will drift from the others and probably stop compiling once the old names are gone.

I am changing only the names. The cast to IndependentSeekFragment.IndependentSeekCallback stays, as do the key-frame-set callback, start time, play offset and mode 3. The title is still set only when selectedMixIndex is a valid position in mixBeans. A wrapper that keeps the old names would leave two ways to do the same thing, so I am not adding one. Tests should check that seeking in the panel still reaches this fragment's callback and that the blend-intensity key frames appear on the axis.